The presenter factories in the ekey, notifications, file-upload and profile areas declare their contract and provider fields with the unclear names l6.b_2 and w8.a_2. Nobody reading them can tell that these are a Dagger factory and a javax.inject provider. That makes the wiring hard to follow, and it ties these classes to names the rest of the injection setup probably does not expect. EkeyOpenItemComponentPresenter_Factory and its siblings should state their contract and their three provider dependencies plainly, with no change in behaviour.

Today EkeyOpenItemComponentPresenter_Factory implements l6.b_2<EkeyOpenItemComponentPresenter>. It holds three fields typed w8.a_2<…>, for AppStateManager, EncryptedPreferences and SetEKeyVaultInteractor. Each get() calls get() on all three and passes the results to newInstance in that order. The constructor and the static create() take the same three types. The shape is a standard Dagger factory, so what l6.b_2 and w8.a_2 mean is probably dagger.internal.Factory and javax.inject.Provider. I am replacing those names with the real types throughout the class.

In this file I write fully qualified names inline: dagger.internal.Factory for the implements clause, javax.inject.Provider for the fields, constructor and create(). I do not add imports, which keeps the edit narrow. EkeyDetailComponentPresenterFactory imports Factory and Provider instead, and either form is fine. What matters is that the old names disappear from every signature, so a caller holding a real javax.inject.Provider can call create() with no adapter. The get() body, the argument order and the field names stay as they are.

The same swap has to happen in ActivateNotificationsPresenterFactory, FileUploadPresenter_Factory, EkeyPinComponentPresenter_Factory, ProfileDataInteractor_Factory, and whatever other factories still use l6.b_2 or w8.a_2. The code that calls create() probably needs a look too, to confirm it already passes javax.inject.Provider instances. A test should build the factory from three stub providers. It should then check two things: each get() returns a new presenter, and each call reads every provider exactly once, in the data, settings, interactor order.